The TV screens reach shared app state through two different singletons: some go through `AppSession`, others through `AppController`. Both serve login, user, plan, data-store and request-queue needs. Screens should use one consistent SDK-level entry point, so shared state has a single owner and new screens don't have to guess which class to call. Playback gating and dialogs must behave exactly as they do now.

This fragment's click handler uses `AppSession` throughout. It checks `isLoggedIn()` and `isPremium()`, reads `getCurrentUser().subscribed`, and calls `getInstance().isBasicPlan()` to choose between opening tracks, showing the upgrade-plan dialog, and showing the not-authorized dialog. Sibling screens do the same against `AppSession`, and the live-TV browser goes through `AppController` for `apiClient` and `requestQueue`. Two parallel singletons for one role is the actual problem. I'm consolidating on `HerotalkiesSdk` rather than adding a bridge between the old classes, because a bridge would leave two names for the same thing.

Here I only swap the import and each `AppSession` reference. The new class needs to expose the same static `isLoggedIn`, `isPremium` and `getCurrentUser`, plus `getInstance()` with `isBasicPlan`, `dataStore`, `apiClient` and `requestQueue`. I still need to confirm that. The branching stays identical. That includes the bare `userType.toLowerCase()` call, whose purpose is unclear and which I leave untouched so this stays a pure rename. Every remaining `AppSession` and `AppController` user in the project still needs updating. A test should pin that each logged-in combination of premium, subscribed, free section and basic plan yields the same outcome as before.